Our list fragments extend BaseFragment2, a second base class that sits alongside BaseFragment. Having two bases for the same kind of screen splits shared behaviour and confuses maintenance. Every XListView-driven list fragment, including InvestListFragment, should extend BaseFragment so there is one common base.

InvestListFragment extends BaseFragment2 and implements XListView.XListViewListener, like many other list screens: the red packet list, message lists, order records, bid records and the dynamic news list. Each of these is a paged list, and they all hang off BaseFragment2 rather than BaseFragment, so the app carries two parallel fragment bases. I want a single base. The fix here is to point the import and the extends clause at BaseFragment, and to do the same in every sibling fragment at once so nothing is left on the old class.

The risk is behavioural. Whatever BaseFragment2 offers, such as lifecycle hooks, helpers or loading handling, has to exist in BaseFragment with compatible signatures. I still need to check that, or the switch breaks compilation or changes runtime behaviour quietly. Once no subclass remains, BaseFragment2 can probably be deleted. A build plus a smoke test of paging, pull-to-refresh and the empty view on each list screen should confirm nothing regressed.